When at least one account is signed in, choosing Exit or Quit saves state and stops alerts but then does nothing else. The accounts stay connected and the application keeps running, so the user cannot actually leave. Exit should save state, sign every account out, and then close the application once the last sign-out finishes. With no account signed in, Exit should keep closing the application straight away, as it does today.

Right now refreshStatusText sets forceReconnect to true when any account in accounts2 reports hasBadHeader. That flag also switches the status and exit labels. The exit branch in the command handler reads the same flag. When it is set, it stops the alertManager, clears its commands and calls MessengerManager persist, and then it stops. Nothing signs the accounts out and nothing ends the MIDlet. The close routine that finishes each account's teardown marks configured and calls destroyApp when selectedIndex is 0. So the pieces to end the app after the last account exist, but the exit path never starts them. I want exit to call finishSending after persisting. That signs every account out, and the close routine then ends the MIDlet after the last one.

I don't want one field to mean both "an account holds a session" and "we are shutting down". So I'm moving the session flag onto closing, in refreshStatusText and in the exit check. The close routine then sets forceReconnect as its own marker in place of configured. configured probably carries a different meaning elsewhere, which I still need to check. The other uses of closing and forceReconnect in the class also need a look, so nothing else depends on the old meanings. A test should pin down three things. First, with one signed-in account, exit persists, signs out, and destroyApp runs only after the close. Second, with several accounts the app does not end early. Third, with no session, exit calls destroyApp directly.